The error consumer for catalog loading depends on cryptically named packages for the Kotlin function type, the null-check helper and the Rx consumer interface. It should use the standard Kotlin and RxJava types like the other loaders do, so it builds against the real libraries and is readable.

Right now the consumer imports Function1 and Intrinsics from unclear short packages, implements a Consumer from another unclear package, and calls Intrinsics.d on the throwable. The meaning only shows through the message text "it". CatalogLoader, FeedLoadConsumer and CachedResultConsumer are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. This class has to follow, or its Consumer will not match what the loader's subscribe calls expect. I map Intrinsics.d to checkNotNullExpressionValue, the expression-value check, and keep the "it" message. I am not introducing a wrapper or alias package, because every sibling uses the library names directly.

Behaviour stays the same. accept casts to Throwable, null-checks it, stores ErrorMapper.toErrorResource(th, loader.context) through setNewspapers, and then reports the stored resource. I still need to check where Function1 is used further down. A test should check that accepting a Throwable leaves loader.newspapers equal to the mapped error resource. It should also check that whatever the consumer reports is that same stored value.